Test helpers for giving an account a verified e-mail and phone, for completing a Google sign-in, and for finishing a drawer slide live inside individual test classes. Other tests then reach into EditProfileTest or repeat the four verification calls inline. These helpers should live in the shared app test harness so every test can use one copy.

Right now EditProfileTest has a package-level static verifiedEmailAndPhone that posts to send-verify-otp, verify-otp, send-verify-phone-otp and verify-phone-otp, reading the codes from AppHarness.backend.otp. ClaimProfileTest borrows it by calling EditProfileTest directly. AutoSongJobTest makes the same four calls inline through MoneyKit. ProfileKit also holds a private settle, which steps the DrawerLayout with computeScroll because Robolectric never draws frames, and googleSignedIn, which hands the host a SignInHubActivity result. These are harness-level concerns that belong in AppHarness, not in one test class.

I'll move all three into AppHarness as public statics. Call sites then become AppHarness.verifiedEmailAndPhone, AppHarness.settle and AppHarness.googleSignedIn, and the old copies go away. AppHarness's call probably takes the bearer first and a body string, so the moved verification code has to pass json(...).toString() in that order. The phone country stays "VN". Nothing changes in behaviour, so the edit-profile, claim-profile and auto-song tests passing as before is the check.